The fishing-spot search page still relies on the old search interfaces and on an unclear refresh call on its pull-to-refresh layout. It should be brought in line with the other search fragments, which are moving to the shared community search contracts and the readable refresh API. That way every search tab receives keywords and reports page state the same way.

SearchFishingSpotFragment implements SearchReceiver<String> and SearchPage from the search package. When a keyword arrives, it writes it into mPagingRequest.params under "keyword" and then calls binding.refresh.F(). What F() actually does is unclear from the name. Elsewhere, refreshLayout.F() is being replaced with refresh.autoRefresh(), and the other search fragments (SearchAllFragment, IllustrationGuideSearchAllFragment) are switching to ISearch<String> and IPageState. Keeping this fragment on the old interfaces would leave the search host dispatching through two contracts. So I am dropping the search.SearchPage and search.SearchReceiver imports and implementing ISearch<String> and IPageState.

Those interfaces are referenced without a new import here. That probably means they resolve from the same package, and I still need to check that, along with their method signatures, so the existing overrides still compile. Replacing F() with autoRefresh() should keep the behaviour of setting the keyword and then triggering a refresh. A test should confirm that a new keyword updates the request params and starts a reload.